The view mode, the pager's base-month position and record types are compared as bare numbers (0, 1, 2, 500) throughout the app. This is hard to read and has already caused confusion: a record-type case is written using a view-mode value. Make these comparisons state their meaning, with behaviour unchanged.

In the application class, onCreate resets viewMode to 0 on every launch. The comment on appCalBase ties it to pager position 500. The list fragment tests viewMode against 0 and 1, rec_type against 2, and mMonthIdx against 500. Named constants already exist for all of these: DietBalloonView.MODE_BALLOON and MODE_GRAPH, DietChips.REC_TYPE_FIRST, and DietListPagerAdapter.MONTH_INI_POS. The code just doesn't use them. The worst spot is setRecType in DietBalloonView. It switches on a record type but uses MODE_BALLOON as a case label. That only works because MODE_BALLOON and REC_TYPE_WAIT are both 0, and the comments in DietChips and DietBalloonView explain that coincidence.

I'll replace each literal with the matching constant. viewMode starts at MODE_BALLOON. The base-month comment refers to MONTH_INI_POS. The fragment's comparisons use the named values. The switch uses REC_TYPE_WAIT. Once that is done, the comments about the shared 0 no longer explain anything, so I'll remove them. The change only holds if the constants keep their current values, and the uses of 1 and 500 rely on MODE_GRAPH and MONTH_INI_POS having those values, which I still need to check. A test should pin down the current behaviour:
- viewMode starts in balloon mode.
- The base-month page in balloon mode still calls addFirstData when the first row isn't REC_TYPE_FIRST or the cursor is empty.
- Graph mode lists only rec_type 3.